The repair-order countdown is meant to show hours, minutes and seconds as separate parts split on "-". Today the short duration text comes out as "mm:ss", or "HH:mm:ss" only from one hour up. The countdown can't split that reliably, so the display breaks. It should always produce three dash-separated parts.

Right now millisToStringShort clamps negative input to zero and truncates to whole seconds. It then splits the value into hours, minutes and seconds, and returns colon-separated text. It drops the hour field entirely when the hour count is zero. The repair-order countdown splits the string on "-" into hour, minute and second pieces. So it gets nothing usable from a colon string, and a two-part string would shift minutes into the hour slot anyway. I'll make the output always "%02d-%02d-%02d" on hours, minutes and seconds. Then the piece count is fixed at three regardless of duration. I'll also update the Javadoc to describe that.

Keeping the Math.max clamp means negative input still yields "00-00-00". Hours aren't capped, so more than 99 hours gives a wider first piece, and that is fine for splitting. Every caller of millisToStringShort still needs a look, since any that shows "mm:ss" directly will change too. A test should pin zero, under an hour (for example "00-01-05"), exactly one hour, and negative input.